In DlgMcrQuote, updateViewCmd holds the converted quote-command text in a local named lclDir. The name suggests a local directory, which misleads anyone reading or changing the preview code. The variable should say what it holds, with no change in behaviour.

Right now updateViewCmd passes tfQuoteCmd's text through FtpbPanel.convertString and stores the result in lclDir. It then formats "{0} (\"{1}\")" with cmdName "QuoteCmd" and that value, and sets the result on viewCmd. The comment above says this preview line is also the stored command. Nothing in this dialog involves a directory, so the name probably came along from a sibling macro dialog and was never renamed. I'm renaming it to quoteText, which matches the field it comes from.

It is a local variable, so the rename stays inside this method and no callers change. Other files are getting similar name-only cleanups. The format string, the argument order and the convertString call all stay as they are, so the preview and stored output don't change. A test only needs to check that for a given tfQuoteCmd input, viewCmd reads QuoteCmd followed by the converted text in parentheses and double quotes, exactly as before.